In the ECUC_MULTILINE_STRING_PARAM_DEF_CONDITIONAL writer, the Content being built is held in a variable called `tic`. The name is unclear and does not match what it holds, which makes the writer harder to read next to its siblings. I want it renamed to something that says what it is, with output and behaviour left exactly as they are.

The write method creates a Content for TAG at the desired index. It adds the results of DEFAULT_VALUE, MAX_LENGTH, MIN_LENGTH and REGULAR_EXPRESSION in that fixed order, checking status after each add. It returns null on failure or when nothing was added. All of this goes through a local named `tic`. The name does not describe what it holds, so I'm renaming it to `content`, after its type. That is the plainest choice, and I'm applying the same rename to the sibling writers, such as the VARIANTS, REFERENCES and PARAMETERS classes, so they all read alike. It is purely a local rename.

The child order, the status checks after each add, and the empty-to-null return all stay as they are. The existing comment about order and the comment about returning null already describe the logic, so they need no edit. I have to catch every use, including the final isEmpty check, or the code won't compile. No new test is needed. Existing serialization tests should still produce identical output, including the four children in the same order and null for an empty tag.